When the "adjust nearby" flow removes a remote from the radio board, the board's remaining remotes move to new indexes. After the user confirms the result dialog, the remotes list should show each remaining remote by its name next to its new index: "Blue remote" at 0 and "Red remote" at 1 in the nearby-adjust scenario. Today nothing checks what the list shows once the dialog closes, so a stale or wrongly paired list could go unnoticed. The list should be updated and verified, and a screenshot of it should be captured for review.

The nearby-adjust test currently stops after checking the board state. It checks that `board.getRemotes(1)` is {0: TX20, 1: TX22}, calls `assertActiveAt`, and takes the dialog screenshot. It never dismisses the dialog, so it says nothing about the list the user returns to. I want the test to call `Host.confirmDialog()` and then wait with `Host.idleUntilOrFail`, because the list probably refreshes asynchronously after the board exchange. A one-shot assertion right after confirming would be flaky.

The hard part is pairing a name with an index. Searching the whole decor view for "0" or "1" proves nothing, since other text on screen could match and the digit would not be tied to the right remote. So I scope the search to the row. I find the name's TextView, then walk up its parents until the view's parent is the `RecyclerView`. That view is the row, and I look for the index text only inside it. When the name is not shown, the walk ends at null and `row` returns null. I still need to check whether `Host.findShownTextView` tolerates a null root, or whether the lambda has to guard against it. During polling, before the refresh lands, that case can come up. The `!= null` checks on both rows then keep the wait going until both pairs appear together.

Before taking the screenshot I call `Screens.reveal` on both index views so they are on screen in the "RadioAdjustNearbyList" capture. I still have to confirm that `Screens` offers this for a plain view, and add it if not. The app side still needs a look too: the list must reload names and indexes after the adjustment, not keep the old rows. The test pins exactly that. Both remaining names must be visible, and each must carry its post-removal index.